When a customer-service reply to feedback arrives by push, it is never stored. An open feedback chat reloads, but the reply is not there, and the feedback session in the messages tab does not show it either. Users should see support replies as received messages in their feedback conversation, whether or not the chat was open when the push arrived.

Right now handleFeedbackMessage only broadcasts the feedback push action. FeedBackChatActivity's pushReceiver reloads history from the local database, but nothing has written the reply there, so the reload finds nothing new. The fix is to persist the push as a ChatMessage before broadcasting. The user ID comes from the current account. From and To are both the feedback peer "18305", so it lands in the same conversation as my own feedback. The push title becomes the nickname, the push content the content, and the push time the time. setMsgFrom(1) marks it as incoming. I write it through ChatMessageDao against the application database, so it exists even when no chat screen is open.

On the activity side, the receiver should reset historyOffset to 0 before reloading. Otherwise a paged offset could skip the new row. A test should push a 1004 reply through MyReceiver before opening the app. It should then check that the feedback session appears in the messages tab and that the chat shows exactly one row, aligned as a received message.